Searching by coordinates breaks for anyone who types a comma as the decimal mark, as is common in many locales. Entering "41,5" and "29,25" should open the map at 41.5, 29.25 and let the converter dialog look up that address. Today both actions fail instead. Also, typing something without any decimal mark, such as "-", into the map search should show the usual "enter a correct decimal number" message rather than failing.

Both coordinate handlers in CoordinateSearchListener already accept ',' or '.' in their guard condition, but then pass the raw text straight to Double.parseDouble or Float.parseFloat. Those parsers only know '.', so "41,5" gets past the guard and then throws. The map search handler has a second fault: it parses both fields into floats before it checks for a separator at all. Input like "-" therefore throws before it reaches the branch that should warn the user. The parse happens too early.

The fix is to swap ',' for '.' in the text before each parse, in both handlers. That keeps the device-locale-independent behaviour the comments describe. I'll use that rather than a locale-aware NumberFormat, which would accept only the current locale's separator and not both. In the map search I'll also move the float parsing inside the guarded branch, so input without a separator never reaches the parser. The geo URI formatting with Locale.ENGLISH and %f stays as it is, so 41,5 still comes out as 41.500000. The test should cover three things. Typing "-" and tapping search_by_latlong should show the correct_number_decimale message. Typing "41,5" and "29,25" should start the maps intent with loc:41.500000,29.250000. The converter dialog should then report an address near 41.5, 29.25.